The training review questions screen crashes when no quiz results exist yet. It should show nothing in that case instead of failing. When the quiz data refreshes, the question grid sometimes shows duplicated items. The training result screen has the same crash on empty results.

Right now the fragment assigns quiz from quizResults.first() right after the earlier early-return check. The code then tests quiz for null, which suggests that check was meant to cover the "no quiz" case. But calling first() on an empty RealmResults throws instead of returning null, so the null check never helps. I'll check emptiness first and fall back to null, so the existing early return handles it. TrainingResultFragment has the same pattern and gets the same guard. I'm not switching to something like a default-returning first, because I'd want to confirm that exists in our Realm version, and an explicit isEmpty is clear.

The method probably runs again whenever the results change. Each run inflates one item per field into mGridLayout without clearing what was there, so views pile up. I'll call removeAllViews before the loop. Tests should check two things: an empty result set doesn't crash, and rebinding keeps the child count equal to fieldSize.